The connecting and sensitive-content call panels only accept the regular video call's view model, so the video roulette screen cannot reuse them. Roulette needs the same panels. The connecting panel's cancel should leave the roulette call exactly as the toolbar's back arrow does. The sensitive panel's unblur button should tell the partner that the blur was lifted and then hide the panel. The point is to share these layouts instead of duplicating them for roulette.

Today the connecting and sensitive panel bindings hold a VideoCallViewModel in mVM and cast to it in setVariable and onFieldChange, which ties both layouts to the regular call. VideoRouletteSession already implements CallRejectHandler, and its onRejectPressed routes to onCancelClick. The cleanest fix is to widen the bindings to a small CallPanelModel interface that both VideoCallViewModel and VideoRouletteSession implement. Subclassing or adapting VideoCallViewModel for roulette would drag in its navigator and state. That matches how FaceToFaceToolbarModel is being shared between ShopViewModel and FaceToFaceViewModel.

For roulette, onRejectCall simply calls onCancelClick, the same path as the back arrow. onUnblurPartnerContent sends the BlurEvent response-sensitive JSON through AgoraEngineManager first, so the partner learns about the unblur before local state changes. Then it sets searchPaused, which in this screen marks that this user lifted the blur, and notifies property 199 so isMatchActive re-evaluates and the panel hides. I still need to confirm that isMatchActive really reads searchPaused this way. I also need to check that the generated layout expressions only call methods the interface declares. The binding impls and the abstract binding classes must switch their types together. A test should check the order, message sent before the flag is set and 199 notified, and that cancel from the panel behaves exactly like the back arrow.